The disclaimer dialog code in MidScreenActivity keeps one-use local variables: a title string that is passed once to setTitle, and a Window reference that is used once to add flags. These names add noise to a small method. The code should read more directly, and the dialog and window must behave exactly as they do now.

The method builds an AlertDialog with the AlertDialogTheme style and calls requestWindowFeature(FEATURE_NO_TITLE). It sets the disclaimer message, then stores "Disclaimer" in a local `title` only to pass it to setTitle. It makes the dialog non-cancelable, wires two buttons, and shows it. After that it stores getWindow() in a local `window` just to call addFlags(4871). Neither local is used again, so I can inline both without changing the order of calls or any argument. The title still goes in after the message, and addFlags still runs after show(). The same cleanup of single-use temporaries is being done in other classes.

I am leaving the literal 4871 alone. Giving it a name or breaking it into flag constants would be a different change, and I am not certain which flags it combines. Nothing else depends on these locals. A test should only confirm that the dialog still shows the "Disclaimer" title and message, cannot be cancelled, and that the activity window gets the same flags.